Several screens in the coupon and payment flows call setVisibility with bare integers like 0, 4 and 8. Readers must remember which number means visible, invisible or gone, which makes mistakes easy. These calls should use the named Android visibility constants, with behavior unchanged.

In FenteRiaMainActivity, the tab-switching code shows or hides inquireIndicator by passing 0 or 8 to setVisibility. Right next to it, setTypeface receives 0 and 1 for the style. Nothing is broken, but the raw numbers hide intent. Someone editing this code could easily type 4 when they mean GONE and get INVISIBLE, so the view keeps its layout space. The same pattern shows up in the search list, favorite-card, merchant and payment-complete screens, so I am fixing them all in one pass rather than one by one.

I am swapping in View.VISIBLE and View.GONE, which have the same values, so runtime behavior does not change at all. I am not bringing in a helper or a Kotlin extension; that would be a larger change than this cleanup calls for. Each file needs an import of android.view.View if it does not already have one. This file probably does, but I need to check. For the same reason, I am leaving the setTypeface arguments alone. There is nothing new to test beyond making sure it still compiles and the tab indicator still toggles.